When image type or orientation is detected from a ByteBuffer, every header parser tried leaves the buffer unusable for the next parser and for the caller. The buffer should be back at its start after each attempt, so that later parsers and later decoding read the full data.

Right now, the type and orientation readers wrap each call to imageHeaderParser.getType or getOrientation in a try/finally. The finally block calls ByteBufferHelper.release(byteBuffer), and it runs after every parser that is tried, not just the last one. So once the first parser finishes or throws, the buffer is handed back, and the next parser in the loop reads a buffer that is no longer valid. Anything that uses the buffer after detection has the same problem. The cleanup really should only put the read position back. Parsers advance the position, and nothing here owns the buffer's lifetime.

So I plan to replace the release with byteBuffer.rewind() in both finally blocks and update the comment to describe the rewind. After that, the ByteBufferHelper import is unused and can go. Releasing the buffer, if it still needs doing, is probably the caller's job; I still need to check that the callers do it.

A test should chain two parsers where the first fails or returns unknown. It should check that the second parser sees the buffer starting at position zero, and that the caller gets the buffer back rewound after both type and orientation detection, including when a parser throws.